The Start runner builds its own launch intent and starts the launcher activity itself, so it skips the reset that Host does before a start: ending the previous activities and marking the app not initialised. Start should launch the app exactly as the other tests do.

Right now Start pauses ShadowChoreographer, asks the package manager for the launch intent, and hands it to Host.launch. Host.startApp already does more before launching. It ends the activities in LAUNCHED as if the process died, so their computing threads stop, and it calls LoadingActivity.setNotInitialized(). Only after that does it launch, take next and wait for the picture. Start gets none of this reset, so its start differs from the tests'. The new StartupTest also needs to stop at the loading screen, for the "what's new" check. For both reasons I am splitting startApp. The reset and launch move into a launchApp that returns the launched activity, and startApp becomes next(launchApp()) followed by waitForPicture.

Start then calls Host.launchApp() and drops its own intent building and the RuntimeEnvironment, Intent and ShadowChoreographer imports. Start also stops calling ShadowChoreographer.setPaused(true) and drops @GraphicsMode(NATIVE). I still need to check that the choreographer and graphics mode are set up somewhere else, probably in project config or Host, so that screenshots still render. The StartupTest cases cover both paths: a first run that reaches the Browser with a computed picture, and an update from V_2_0 where the Browser opens only after "Got it".